The screen that holds the "my order" and deal/package-order tabs has two problems. If it is opened with a tab value that matches no tab in the filter bar, it crashes on startup instead of opening a sensible default. And when the screen is recreated by the system, for example after rotation or after the process is restored, the previous tab contents come back alongside freshly created ones, so duplicate child screens stack and overlap. Unknown tab values should fall back to the "my order" tab, and a recreated screen should show exactly one instance of the selected tab.

Today the fragment picks its starting tab by calling findViewWithTag(tabs) on filterBar and calling performClick on the result right away. When tabs holds a value that no tab view carries, the lookup returns null and the click throws. ChangeTab already treats every tag other than "myorder" as the package-order tab, but the crash happens before ChangeTab is ever reached. So I check the lookup result first and, if it is null, fall back to the view tagged "myorder". That makes the "my order" tab the default.

The second problem comes from how ChangeTab tracks its children. orderTabFragment and dealOrderTabFragment are plain fields, and the children are added to R.id.content_container without a tag. When the child FragmentManager restores its fragments after recreation, the fields start out null again. ChangeTab then instantiates and adds a new child on top of the restored one, and lastFragment is null too, so nothing gets hidden. I could avoid restoring children altogether, but the cleaner fix keeps the restored instances. I add each child with a tag matching its tab, "myorder" and "dealbuyrecord", and at the start of ChangeTab I fill any null field from findFragmentByTag. When lastFragment is null, which happens on the first switch, including after a restore, I hide whichever children already exist, then show or create the selected one. The cast is safe because each tag is only ever used for its own fragment class. One side effect: a recovered child keeps the arguments it was first created with, and tabItemIndex only reaches a child that is newly created. That is the same as the current behaviour.

A test should recreate the host with each tab selected and assert that the child FragmentManager holds at most one fragment per tag, with only the selected one visible. Another test should launch with an unrecognised tabs value and check that the "my order" tab opens without a crash.